The map downloader's "publish a map" and "my maps" actions go nowhere, and screens that ask for a dialog by its id get nothing back. Publishing should open the picker for a world to export, and "my maps" should open the local resources, so users can reach both pages.

ToastUtil already acts as the helper that shows short messages and, for other screens, opens the pages they ask for. The map downloader's callback (MapDownloadCallback, with onResume for publish and onPause for my maps) probably routes into static helpers here, but ToastUtil has no entry for those two or for showing a dialog by id. So the buttons do nothing. I'll add three small static methods. onResume starts MapPreExportActivity with a plain Intent. onPause hands off to UiNavigator.startLocalResource, because that navigator already knows how to reach the local resource screen and I don't want to copy its routing. showDialog calls Activity.showDialog with the dialog id. It takes a requestCode too, to match how callers pass it, but ignores it.

Each method needs the Activity it gets to be live, because it starts an activity or shows a dialog from it. Where the downloader calls these hooks still needs checking. A Robolectric test should confirm that onResume's next started intent targets MapPreExportActivity, and that onPause opens the local-resource screen.